The code that preloads data for the play-function page no longer builds against the current helper APIs. It calls the module-list and resource-showcase requests with a parameter name they no longer accept, and it posts the "play function data loaded" event in a calling form that no longer exists. It also relies on per-item work for upper and lower showcase items that is not defined anywhere. I want it to compile again and to warm Glide's disk cache with each showcase item's images. It should report whether all of them loaded, so the page opens with its artwork ready.

Right now `preloadFunctionData` fetches the banner module list and the showcase elements for "playFunctionPage". It walks the results and posts `LiveEventBusKey.LOAD_PLAY_FUN_DATA` in two places: once inside a callback when a task reports `allLoadFinish`, and once at the end. Those calls use `page =` on `Request.getModuleList` and `Request.resourceShowcase`, and the free-function form `getBoolean(key)`. Both now appear to be `pageCode =` and an extension on the key, matching how other screens are moving to `getPageCode()` and extension-style `isNull()`. The loop also hands each showcase item to an upper task and a lower task that take a `loadBlock: (Boolean) -> Unit`, and neither task has a body. So the fix is to rename the arguments, switch to `LOAD_PLAY_FUN_DATA.getBoolean().post(true)`, and supply the two tasks.

Both tasks need the same thing, so I give them one shared helper. It takes an `XThemeModuleBean` and collects `imageUrl` and `imageUrl2`, dropping nulls with `isNull()`. For each remaining URL it runs Glide's `downloadOnly().load(url)` at `Priority.IMMEDIATE` and waits with `submit().get()`. Any exception is printed and counted as a failure. The result goes straight into `loadBlock`. I chose `downloadOnly` rather than a decoded preload because the goal is the disk cache, not memory. I keep the upper and lower tasks as separate functions so their call sites stay as they are, even though their bodies match.

There are a few edge cases. An item with no URLs gives an empty list, and `all` returns true, so it counts as loaded. `all` also stops at the first failure, so once `imageUrl` fails, `imageUrl2` is never fetched. That is acceptable, since the answer is already false. `get()` blocks, so I still need to check which dispatcher the calling coroutine runs on and make sure it is not the main thread. A test should cover three cases: an item with both URLs null reports true, a failing URL reports false without throwing, and `LOAD_PLAY_FUN_DATA` is still posted at the end.